The loops in RobotProtocol that look up a robot by device id go through a raw Object array and cast every element to RobotDevice. This is noisy and hides the element type. The lookups should work with RobotDevice directly, with unchanged behaviour, to match the cast cleanup elsewhere in the codebase.

Today both lookup methods call NavMainActivity.robots.toArray() with no argument. That returns Object[], so the loop body casts to RobotDevice twice: once to compare getDeviceId() against the parsed did, and once to assign device. I want the typed overload, toArray(new RobotDevice[0]), so the loop variable is a RobotDevice and the casts go away. I keep the snapshot-to-array approach and do not iterate robots directly. The array copy probably exists so the lookup isn't disturbed if the list changes during iteration, and I don't want to change that. Iterating the collection itself would also be shorter, but that deserves its own look.

Behaviour should stay identical. The first method still compares against Long.parseLong(did) and the second against Long.valueOf(did). The early break is kept. The known null-device case is left as it is, and its comment stays. A test should confirm that a matching id still returns that device's data.